The file-based voice segment import and export in WVR leak the file stream whenever the stream-based call throws, because the close is skipped. When exporting to an output stream, a failed audio conversion is only traced. Nothing goes into the caller's status, so the caller cannot tell the export produced nothing. Separately, building audio data from a buffer shorter than four bytes fails with an index error instead of being handled. I want the files always closed and conversion failures reported through status. Short buffers should be handled without crashing.

Today the file variant of import opens a BufferedInputStream over a FileInputStream, calls the stream variant of importVoiceSegment, and then closes the stream. The export variant does the same with a BufferedOutputStream and exportVoiceSegment. In both, the close sits after the call inside a try whose finally only emits the exit trace. If the call throws, the close never runs and the file handle leaks. On export the buffered tail is also never flushed, which the existing comment says the close is needed for. I want to put the call in an inner try/finally that closes the stream. I am keeping the outer finally for tracing as it is, so the exit trace still fires once the close is done. The one cost is that if close itself throws after the call threw, the close exception replaces the original one. I accept that for a resource-handling fix this small. Try-with-resources would read more cleanly, but the surrounding code uses plain try/finally, so I'll match it.

In the stream export path, an AudioConverterException is caught, traced, and then execution falls through to outStream.write(outData). The status records nothing, and the write then goes ahead with whatever outData holds at that point. Probably it is null or unconverted data, depending on its initialisation, and that still needs a look. Either way the caller believes the export worked. I'll set reason 19 and a reason text naming the requested type, then return before the write. I'm reusing 19 because the write failure already uses it for export failures, and it keeps callers' error handling uniform. The comment by the IOException handler says only write failures set a reason, so it has to be rewritten to describe the new behaviour.

getAudioDataFromBuffer reads inputData[0..3] unconditionally to sniff for ".snd" and "RIFF". The comment even states the buffer must hold four bytes, but nothing enforces it. A short or empty buffer throws ArrayIndexOutOfBoundsException. I'll guard both header checks with a length of at least four, so short buffers fall through to the audioType-driven path like any headerless data. A null inputData would still fail, but that is a separate question and not the bug I'm fixing here. Whether the headerless path copes with zero or one to three bytes, for example with sample alignment, also still needs a look.

Nothing outside this file should need to change. The method signatures stay the same, and status reason 19 is already an existing code.

Tests should pin down four things. First, that the file import and export close their streams when the stream call throws, for example by passing a segment or type that makes conversion fail and checking the file can then be deleted or reopened. Second, that an export with an unconvertible requested type leaves reason 19 with the new text and writes nothing to the stream. Third, that buffers of zero, one and three bytes no longer throw an index exception. Fourth, that buffers starting with ".snd" or "RIFF" still take the header path.